NotificationHelper keeps its identifier-to-id map as a raw ConcurrentHashMap, so every read needs an Integer cast and the compiler raises unchecked warnings. The map should be typed from String identifiers to Integer ids. Behaviour stays the same, and the casts and warnings go away.

Right now notificationIds is a raw ConcurrentHashMap. getNotificationId casts the result of get to Integer. The cancel path also casts before calling intValue. The put in getNotificationId passes raw keys and values, which the compiler flags as unchecked. Nothing stops a caller from putting something that isn't an Integer, and a wrong put would only fail later at a cast. I plan to declare the field as ConcurrentHashMap<String, Integer> and drop the casts. The rest stays as it is, including the idCounter logic, the null check, and the containsKey check before cancel.

The field is protected, so subclasses and same-package code could read or write it. Those spots probably need a look for raw usage that now becomes a compile error or warning. The same cleanup is happening in other classes at the same time, so this fits that pattern. A test should check that repeated calls with one identifier return the same id, and that cancelling an identifier removes it, so a later call issues a new id.